The companion page test for tapping "Book now" on a talent-show companion is too strict: it fails whenever any dialog has been shown, not only the order dialog. It should only check that the not-yet-online toast appears and that no order-parameters dialog opens.

Right now the test opens companion 10007, taps "Book now", and checks that the latest toast reads "才艺表演节目还没上线喔". It then asserts that ShadowDialog.getLatestDialog() is null. That last check encodes more than the behaviour I care about. The rule is that booking this kind of companion must not start the order flow. It is not that the screen never shows a dialog of any kind. Any unrelated dialog recorded as the latest one would fail the test. That could be a prompt on the page, or possibly a dialog left from other UI work such as the city picker exercised in HomeTest. The test would fail even though booking is still correctly blocked.

I'll narrow the assertion. The latest dialog must not be an instance of OrderParamsDialog, and I'll swap assertNull for assertFalse in the imports. A null latest dialog still passes, because instanceof is false for null, so the strict case stays covered. The toast check stays as it is and remains the positive signal that booking was refused.